Several files in com.bellavia import library types under local aliases, so the same type appears under different names in different files. In the Slide class, FiniteAnimationSpec is renamed SlideAnimationSpec, which hides what the type is. Code should use the real type names consistently, so readers and searches find them.

In Slide, FiniteAnimationSpec is imported under the alias SlideAnimationSpec. That alias is then used for the constructor parameter and for the animationSpec property. The name suggests a project-specific type when it is only Compose's FiniteAnimationSpec<IntOffset>. A sibling class, FadeTransitionData, aliases the same type as BoundedAnimationSpec. One library type ends up with two invented names. I am dropping the alias and using FiniteAnimationSpec directly. A typealias would only move the same indirection somewhere else.

The public signature keeps the same underlying type, so callers compile unchanged. equals and hashCode do not need to change either. Other files need the same cleanup: NavigationBuilder, ConstrainScope, ConstrainedLayoutReference, AuthApiClient, SQLiteConnection and WorkTypeConverters. The KetchPrivacyPreferences-as-NavRoute alias stays, which is probably worth a look. No behaviour changes, so a successful build and the existing tests are enough. If there is a test, it should only confirm that Slide still compares equal by spec and offset.